The itinerary download fragment talks to the local service using bare integers. It matches reply codes -1 through -10 in its status handler and sends requests 4, 6 and 8. It also opens shared preferences with a literal 0 mode. A reader cannot tell which service state each branch handles or what each request asks for without cross-referencing the service by hand. If the service ever renumbers a code, this breaks silently. The fragment should refer to the service's protocol by name and use the named private mode, with no change in behaviour.

The fragment's statusHandler switches on msg.what, but every case is a bare negative integer from -10 to -1. Only the surrounding comment ("status codes reported by the local service") hints at what they mean. The outgoing side has the same problem. The update button calls tfa.queryLocalService(4, …), the status check sends 6, and the confirmed forced download sends 8. The comments around these calls say "code 4", "code 6" and "code 8", which only restates the number.

The meanings are defined by the local service. I want to reference them from there rather than redefine them here. LocalService is where these codes originate, so the fragment should import android.trentino.marketing.service.LocalService and use its constants. For replies, -10 is ASW_INSTALL_RUN, -9 ASW_INSTALL_ERROR, -8 ASW_INSTALL_COMPLETED, -7 ASW_DOWNLOAD_ERROR, -6 ASW_SERVICE_WAITING, -5 ASW_CHECK_RUN, -4 ASW_DOWNLOAD_RUN, -3 ASW_DOWNLOAD_COMPLETED, -2 ASW_CHECK_DOWNLOAD_NOT_FOUND and -1 ASW_CHECK_DOWNLOAD_FOUND. For requests, 4 is MSG_DOWNLOAD_UPDATE, 6 is MSG_CHECK_STATUS and 8 is MSG_FORCE_DOWNLOAD_UPDATE. I could add private constants in the fragment instead, but that creates a second copy that can drift from the service. The home menu fragment already switches on the same reply codes, so it should get the same treatment in the same pass. Its comment listing "-10, -8, -4 and -3" should be reworded in terms of states.

Using the constants in case labels only compiles if they are compile-time constants, meaning static final ints. I need to confirm that is how LocalService declares them. I also need to check that each name maps to exactly the integer it replaces. The mapping above is what I intend, but a single transposition would silently route, say, an install error into the install-running branch.

The branch bodies stay exactly as they are. Install-run and download-run still check DBManager.isItinerariOn() and choose between setInstallRunning/setUpdateRunning and setDownloadItinerari. Install-completed does the same with setUpdateReadyToInstall, and every other code falls to setDownloadItinerari. The ignoreResponse guard and the default branch are untouched. The distinction between messengers also remains. The download and forced-download requests pass tfa.mLocalServiceMessenger, so their replies go to the activity. The status check passes this.mLocalServiceStatusMessenger so that statusHandler receives the answer. The comments should say this in terms of the named requests, and the setDownloadItinerari javadoc should name MSG_FORCE_DOWNLOAD_UPDATE.

While in these methods, I'll replace the literal 0 in both getSharedPreferences(DBManager.SHARED_APP, 0) calls with Context.MODE_PRIVATE. That constant is 0, so storage behaviour is identical; it just says what it means. The home fragment has the same pattern in its meteo save and read paths and in its home image lookup, and those should change too. The commit() calls stay, since the comment relies on the write landing before the service is queried. The forced path still writes the "max_update" sentinel date before sending its request.

Nothing here should change runtime behaviour. A useful test drives statusHandler with each reply constant, once with itinerari on and once off. It should assert which button state results, matching the current outcomes. A second test should check that the three button paths call queryLocalService with the request and messenger expected for each. Pinning each LocalService constant to its old integer would catch any mismatch in the renaming.